The undo-distribution test for Guatemala's ana cannot start where users start. It opens the undo screen by navigating straight to it with a card number, because the cancel-distribution scanner was not in the build. The scanner now needs to be reachable from her country's secondary card steps and to read a card with the camera. The test should follow that real path: open the scanner, have the camera read the card, and land on the undo screen. A second check is also wanted. Scanning a card that is waiting for distribution, not distributed, must show why and stay on the scanner.

Today the test signs ana in at her site, syncs, opens MainActivity on the cards tab and navigates with TeldaTixDirections.cancelDistributionScreen("4000000000000001"). It then waits for undoDistributionTitle, taps continueAnywayBtn, waits to be back on distributionCardsScreen and, after a sync, asserts the box tab is FOR_DISTRIBUTION again. The class doc admits the shortcut: the scanner was not built, so the card arrives as the scanner would hand it on. Nothing checks that the scanner exists, that the country's flow reaches it, or that a camera read turns into the undo screen.

With the scanner screen, its view model and its injector now in place, I want the test to enter the way the app does. I navigate with CountryFlowSelector(...).getSecondarySteps(), built from the app component's authSessionSourceProvider. That way the test also confirms Guatemala's secondary steps lead to the cancel-distribution scanner. I could navigate to the scanner destination directly, but that would skip the country routing, which is what I most want covered. I also don't call the view model's processCode myself. I hand a ScannedBarcode to scanFlow.onBarcode, the callback a real frame would fire, so the scanner screen's binding from camera to view model is covered too.

Getting the scanner up under Robolectric needs care. The screen builds its ScannerCamera only when the PreviewView enters composition, so scanFlow starts null. My helper, openScanner, grants the CAMERA permission first, navigates and idles the main looper. It then finds the single CancelDistributionScannerScreen among the nav host's child fragments and waits until scanFlow is set. The code I feed uses format 1, so it is read as a plain barcode, not a QR code, which the view model checks for format 256.

The negative case is the new behaviour worth pinning. The view model looks the code up by barcode and then by scopecard number. If nothing is found, or the item's boxTab is not DISTRIBUTED, it plays the error sound and shows no_payment_instrument_in_db. After a fresh sign-in and sync, the same card 4000000000000001 is waiting for distribution. So a second test, aCardNotDistributedHereOpensNoUndo, can scan it, wait for "This instrument is not available for distribution" in the window's texts, and assert the current destination is still cancelDistributionScannerScreen. That text is what I expect the string resource to render; I should confirm it against the resource before relying on it.

The rest of this work sits outside the test file. The scanner screen has to build its view model through createViewModel with findNavController(), observe the state for Compose, and wire onBarcode to processCode. It should start or stop fallback analysis on the state's resume flag, so a code handed on pauses scanning. The injector also needs a CancelDistributionScannerScreen entry that supplies the BoxTabDao, the sound player, string resources and the session configuration. Whether the view model's distributed branch navigates through TeldaTixDirections still needs a look in that file.

In the end the tests pin both paths from the scanner. A distributed card opens the undo screen, and confirming it returns ana to distributionCardsScreen with the card back to FOR_DISTRIBUTION after sync. A card that is not distributed shows the message and opens no undo.